When I delete items from an album to the recycle bin, the confirmation dialog does not show the message prepared for that action, such as "1 item will be moved to the recycle bin." Users should see how many items are about to move.

In BottomUIPresenter a `message` is already in scope when the delete confirmation is built, but DeleteRecycleFileDialog is created from only the context, actionType, the selected list and a callback. The dialog's `textMoveDesc` therefore keeps whatever its own init sets. Probably that is generic text or no count at all. I'll add a nullable `message` parameter to the constructor. After `init(context, fileHideInfoList)` runs, the dialog writes the message into `textMoveDesc` only when it is non-null. Callers without a specific message, such as ExtraOperationUi's delete button, pass null and keep the current text. Computing the text inside the dialog would duplicate wording the caller already owns.

Since the parameter comes before the list, every constructor call must be updated. That covers ExtraOperationUi and BottomUIPresenter, and any other callers still need a check. The album test pins the dialog's `textMoveDesc` to "1 item will be moved to the recycle bin." before confirming. It then checks that the album is empty and the bin holds one file.